Many error callbacks across the app skip the toast for an unauthorized response by comparing the error code against a bare 401 literal. That magic number is repeated in many screens, which makes the intent unclear and the value easy to get wrong or change inconsistently. The checks should refer to one shared, named unauthorized code.

In this order detail screen, both onError handlers compare responeThrowable.code against the literal 401. The first handler logs and toasts every other error. The second only toasts. The same literal shows up in many activities and fragments, written sometimes as == with an empty branch and sometimes as !=. I want one name that says "unauthorized" instead. Since ResponeThrowable already comes from ExceptionHandle, and that class is probably where HTTP codes get mapped, a constant UNAUTHORIZED there is the natural home. A per-activity constant or a helper method would just spread the meaning around again.

The constant has to be 401, or every screen changes behaviour. I also need to check that ExceptionHandle really produces 401 for this case. Other literals, like the 400 in SurePhoneActivity, stay as they are. Behaviour should not change: a test should confirm that a 401 still shows no toast and that any other code still toasts the message.